The sprite class used for unit, effect and cursor animation has a public field holding the time each animation frame lasts, but it is named frameHeight. Every caller divides elapsed time by it, and the comments around those calls have to explain that "frameHeight serves as the time per frame". This is easy to confuse with the sprite's real pixel height, which is a separate constructor argument. The field and its constructor parameter should be named after what they hold, and the callers and comments should match. Animation timing and behaviour must not change.

FlippableSprite stores a per-frame duration in a public int called frameHeight, and the constructor parameter has the same name, next to a different spriteHeight parameter that really is a height. In UnitManager, advanceUnit checks whether timestamp/frameHeight has reached frameCount to end a state. The unit draw path picks a forward or reversed frame from timestamp/frameHeight, and effects loop using timestamp modulo frameCount*frameHeight. BattleScene does the same modulo arithmetic for selectCursor and targetCursor. Every one of these uses treats the value as milliseconds per frame, so the name is simply wrong, and the comments exist only to apologise for it.

I'm renaming the field and the constructor parameter to frameTime rather than adding a new field and leaving the old one in place. Keeping two fields would invite them to drift apart, and every reader sits in code I can update now. The constructor keeps its position and type, so existing construction calls still compile unchanged. I'll rewrite the comments that say "frameHeight serves as the time per frame" to state the meaning directly, and update the arithmetic descriptions in UnitManager and BattleScene so they say frameTime. I'll leave the drawTargets comment alone; it says targetCursor reuses selectCursor's timing, and that stays true.

Because this is purely a rename, the expressions, their integer division, and the edge cases stay identical. One example is the reversed index frameCount-1-(timestamp/frameTime), which relies on the state resetting before elapsed time reaches frameCount*frameTime. I still need to search the whole project for any other frameHeight reference, because a missed one would stop the build. Any test only needs to confirm the existing examples still hold: 150 per frame with 6 frames ends at 900, elapsed 320 with 4 frames reversed gives frame 1, 1230 with 5×100 gives frame 2, and 57 with 4×10 gives frame 1.